The share feed screen has three bugs. A multi-item share whose sender attaches no clip data crashes the activity. The feed list is sometimes out of step with the item just inserted or removed, which risks wrong rows or adapter inconsistency errors. After a pairing scan finishes without pairing, the Send button should stay off until pairing succeeds, but a change in network connectivity turns it back on. The screen should ignore empty multi-shares, keep the list in step with each change, and keep Send disabled while pairing is still pending.

In the intent handling, the ACTION_SEND_MULTIPLE branch passes intent.getClipData() straight to handleClipData. A comment there admits that handleClipData reads the clip data directly and expects the sender to have set it. Senders are outside our control, and getClipData can be null. The fix is to call handleClipData only when the clip data is non-null. I am keeping the guard at the call site and leaving handleClipData unchanged. A null share then adds no items, which is the right result when nothing was attached.

The presenter callbacks are the second problem. onItemInserted and onItemRemoved call adapter.setItems(presenter.getItems()) on whatever thread invoked them. Only the notify and scroll, or the removal, go through runOnUiThread. So the adapter's data can change before the matching notification runs on the main thread, and a layout pass in that gap sees a list that does not match what it was told. With several quick inserts, a later swap can also land before an earlier notify. I plan to read presenter.getItems() at callback time, capturing the list as it is at that change, and to do both the swap and the notify inside the same posted runnable. That keeps each swap and its notify together, in order, on the main thread. The capture only works if getItems returns a copy rather than the live backing list, so I still need to check that in the presenter. Posting the getItems call itself would be simpler, but a runnable that ran late would then see later changes under an earlier index.

The third problem is Send being re-enabled. onScanComplete shows the NO_PAIRING alert and disables sendButton. setSendEnabled, though, sets the button straight from the connected flag, so a later connectivity callback, probably through that method, turns Send back on. I will add an awaitingPairing field and have setSendEnabled enable the button only when the device is connected and not awaiting pairing. onScanComplete sets the field to true. The paired branch clears it before posting enableSend, and the resume path clears it before checkPairing so a new check starts from a clean state. I have not checked whether enableSend calls setSendEnabled or sets the button directly. If it goes through setSendEnabled, clearing the field first is what allows Send to come back.

The field is written from pairing callbacks and read from network callbacks, and these may run on different threads. It is a plain boolean, so I should check which threads deliver these callbacks before relying on it.

Tests should cover four cases. An ACTION_SEND_MULTIPLE intent with no clip data must not crash and must add nothing. After onScanComplete, a connectivity change to connected must leave Send disabled. After onPaired, Send must be enabled again. Inserts fired from a background thread must leave the adapter's item count equal to the notified positions when checked on the main looper.